The client detail view model, along with several other view models, reads the attached view and the session token as plain properties of the base view model. The base class now exposes these through accessor calls instead, so these view models no longer line up with it. The client detail screens need to reach their view the way the base class now provides it, for sending back, audit detail, return-to-pool, allot and funnel list. The module must build again, and every screen must keep behaving exactly as it does now.

Each request method in ClientDetailViewModel begins the same way. It builds a params map with the token and optional ids, then takes `this.view` and casts it to the interface that method reports to. Those are ClientDetaiMorelView for the send-back-before, send-back and allot calls, RefreshItemView<ClientAuditDetailEntity> for the audit detail, and LoadListView<ClientFunnelListEntity> for the funnel list. The cast result is then captured by the RxSubscriber callbacks. The problem lies only in how the view is obtained: the base ViewModel's view is reached through an accessor function rather than a `view` property, so `this.view` is the reference that has to change.

I'll switch every such read to `this.getView()` and leave the casts and everything downstream alone. I could instead add a `view` property shim back onto the base class, which would keep the call sites untouched. But that adds a second way to reach the same object, and the rest of the view models are moving to the accessor anyway. ClientOpenListViewModel and ContactDetailViewModel get the same treatment, and ContactDetailViewModel also reads the token through `getToken()` instead of `this.token`. So I need to search the project for every remaining `this.view` and `this.token` on base-view-model subclasses, not just this file. Whether the accessor can return null still needs a look. The `as` casts to non-null types would throw on a null just as they throw on a view that doesn't implement the interface.

Behaviour should be identical. The cast still happens before `doPost`, so a mismatched view still fails before any request goes out, as the comments elsewhere note. A test should pin down two things. Each method, given a view implementing the expected interface, delivers results to that same view instance. A view of the wrong type fails at the cast with no request sent. Beyond that, the main check is that the whole module compiles with no leftover property references.